Signed-in customers cannot yet reach several account and product features from the app because the network interface has no calls for them. They should be able to page through their own product reviews and open one, page through their wish list, move all of it to the cart, clear it, or share it by email with a message. On a product page they should be able to load its data, ask for a price alert or a stock alert, and add it to comparison. Screens for the reviews and the wish list depend on these calls existing.

The Retrofit interface ApiDetails currently ends with getAdvancedSearchFormData, a GET on mobikulhttp/catalog/advancedSearchFormData that takes only a storeId. Nothing in it covers the customer's reviews, the wish list, or product-page actions. The new MyReviewListActivity needs a getReviewList call, and the wish list's list-wide actions need allToCart and clearWishList. So the gap is on the interface side: I am declaring these endpoints.

I follow the pattern the file already uses. Reads are GETs with Query parameters: reviewList and wishList take storeId, customerToken and an Int pageNumber, since the screens page and bump pageNumber after each response. reviewDetails takes a reviewId, and productPageData takes a quoteId as Int plus productId and currency. Writes use FormUrlEncoded POST with Field parameters: allToCart with itemData, clearWishlist, shareWishlist with emails and message, and addPriceAlert, addStockAlert and addToCompare with productId. Every write returns Observable<BaseModel>, since the callers only need success, message and cartCount. Some return types are fully qualified, probably because those model classes are not imported here yet. ReviewDetailsResponseModel is used unqualified, so I still need to check that it resolves. itemData goes over as a plain string. The wish list caller passes productQuantities().toString(), so the server must accept that encoding.

The path names must match the server exactly, including the lower-case clearWishlist and shareWishlist against the camel-case method names. A mismatch only shows up at runtime. Pagination has to start at 1. Both the review list and the wish list reset to 1 on a fresh load, and the wish list also resets after a clear or add-all. The ReviewDetailsResponseModel and any product model classes must exist in the package the interface expects.

Tests should go through the test shop server. The wish list test should show that a customer sees only their own rows and that the first item's name comes back. Clearing should empty the list both on the server and on screen. A review-list test should confirm that the first page fills the list and the next page appends to it. It would also help to check that each POST sends its fields form-encoded under the expected names.